Listing attachments or opening a single attachment fails with an error whenever an attachment points at a category that no longer exists or whose category id has no match. One orphaned record should not break the whole page or the detail view. Such attachments should still appear, just with an empty category name.

In the paged listing, each AttachEntity triggers a lookup through attachCategoryDao.findOne(entity.getCategoryId()). The result is dereferenced with categoryEntity.getName() once the entity is copied into a new AttachVO. The existing comment even says every attach's category is expected to exist. When findOne returns null, that assumption breaks and a NullPointerException aborts the entire page. The single-attachment method has the same unguarded getName() call after building the download link, so one missing category also breaks the detail view.

The smallest fix is a null check at both setCategoryName calls, leaving the name null when the category is missing. I considered skipping such rows, but that would hide real attachments. Throwing a domain error would still break the listing. I'll update the comment to describe the new behaviour. It's also worth checking whether a null categoryId is ever passed to findOne, since that may throw on its own. Tests should cover a page with one orphaned attachment still returning all rows with a null name, the same for the single fetch, and unchanged names when the category exists.